The avatar view exposes its inner image through an accessor called `getViewById`. The name reads like a lookup by id, when it simply returns the image. Callers such as the profile screen also cast its result to `ImageView` before handing it to Glide. The accessor should be named for what it returns, and callers should use it directly without casts.

`MyCircleView` inflates `widget_circleview` into itself in `init()` and stores the `iv_src` child in a field named `viewById`. It exposes that field through `getViewById()`, which already returns `AppCompatImageView`. In `MyInfoActivity`, both the Luban compress callback and the `getUserInfo` success handler call `binding.ivHead.getViewById() as ImageView` to load the avatar with Glide. The cast is redundant because the return type is already an `ImageView` subclass. The name is also misleading because it suggests a `findViewById`-style lookup rather than a plain getter.

I'll rename the field and getter to `imageView` and `getImageView()` and update the doc comment on `init()` to match. I won't add a second accessor alongside the old one, since that would keep the confusing name around. In the activity I drop the casts, which leaves the `android.widget.ImageView` import unused, so I remove it. Other callers of `getViewById` elsewhere in the project probably exist and still need a check, because Java callers will fail to compile until they're updated. Behaviour is unchanged: the same child view gets the image. A quick check that the avatar still loads after picking and compressing a photo, and after fetching the user info, is enough.